Every caller of DtoUtil has to cast what it gets back. convert2Model returns a plain Model, convert2Dto a plain Dto, and the list methods raw Lists. Callers should be able to assign results straight to concrete model, DTO or typed list variables without casts or raw-type warnings, so that service code stays readable.

Today DtoUtil declares convert2Model returning Model, convert2Dto returning Dto, and the four convert2Models/convert2Dtos overloads returning raw List. Service code that wants a BankDto or a List of Bank has to cast at every call and gets unchecked warnings. Making each method generic in its return type moves the cast into the implementation, and Java infers it from the assignment target. I keep the bound: M extends Model and D extends Dto. The list methods get an unbounded X. Parameters stay raw because implementations copy properties reflectively.

The risk is that the cast is unchecked. A wrong target type now fails at the caller's assignment rather than at an explicit cast, so the casts in the implementation are all that is left. Implementations must adopt the new signatures. A shared base class can do the casting under @SuppressWarnings, and it must keep returning null for null input. Existing callers that cast still compile. A test should convert a DTO to its model and back, check lists from both List and Set inputs, and check the null handling.